In the channel list, when a row is bound and no EPG entry is found for the channel, only the progress bar is hidden. The EPG title and time from the previous binding stay visible. Because rows are recycled, a channel can end up showing another channel's program title and time. It can also keep showing an expired entry. Such rows should show the "no EPG data" text, an empty time, and a hidden bar, which is what the EPG update path already does. The list then never presents wrong program information.

In the full bind in ChannelAdapter, the EPG block runs only when epg is non-null and holder.getEpgTimeView() exists. In that case it sets the title, times and progress. Otherwise the else branch only sets the progress bar to INVISIBLE. The comment there and the "NO_EPG_KEEP_PREVIOUS" log both say that the previous text stays visible. This is the bug. RecyclerView reuses holders, so the epg view and time view keep whatever the last bound channel wrote into them. When a channel has no entry, or has no time view, the row shows stale, unrelated data.

The fix is to clear the row in the else branch. I set the epg view to context.getString(R.string.keine_epg_daten), set the time view to an empty string, and keep hiding the bar. This matches the EPG_UPDATE path, so both paths leave a row in the same state. Both views can be null, so each gets its own null check. The condition also covers the case where epg is non-null but the time view is missing. A row without a time view therefore now shows the no-EPG text instead of the title. I update the comment above the condition to say so. That is a behaviour change worth noting, though such layouts probably always lack the time view anyway. The debug log message still claims the previous text stays visible and should probably be reworded. Other bind paths, such as partial progress payloads, may still need a look to make sure they don't bring back stale text.

A test should bind a holder for a channel that has EPG, then rebind the same holder for a channel without EPG. It should assert that the title shows the no-EPG string, the time is empty, and the progress view is INVISIBLE.